The field that holds the answer-slot views in MainActivity is called `lisLetterSolution`, a misspelling that sits right next to its sibling field `listLetter`. It is used throughout the slot logic: building the bottom control, tapping letters, checking a full answer, returning a wrong letter, the reveal hint, counting filled slots and skipping a level. The typo makes the code harder to search and read, and it invites confusion with the correctly named field beside it. Please give it the consistent name `listLetterSolution` everywhere, with no change in behaviour.

Right now the activity keeps two parallel lists. `listLetter` holds the letter buttons and `lisLetterSolution` holds the `LetterSolutionView` answer slots. `initBottomControl` resets both lists. The loop over `getLengthResult()` fills the slot list. After that the slot list is read or replaced in several places: the tap handler checks `countFilledSlots()` against its size and picks the first unused slot, and the completion check builds a string from each slot's letter and compares it with the uppercased level name. The wrong-answer path takes the last slot and swaps a fresh empty view in at `size() - 1`. The animation's `onAnimationStart` puts a new slot in at `index`. `countFilledSlots` counts the slots that are in use, the reveal hint bounds-checks `index` against the size, and `skipLevel` walks the slots by position.

Nothing is broken in behaviour. The problem is only the name. `lis` against `list` is the kind of near-miss that makes a grep for `listLetter` pick up one field and miss the other. It also makes a reader stop and wonder whether these are two different ideas. A comment in the animation start callback names the field too, so that text has to follow the rename or it goes stale.

The new name I want is `listLetterSolution`, to match `listLetter`. I thought about a more descriptive name such as `solutionSlots`, but the existing pattern in the class is `list` + element type. Keeping to it makes the rename as small as it can be and leaves the two fields looking like the pair they are.

Because this is a private field with a plain textual rename, the edit is mechanical. It covers the declaration, the reset in `initBottomControl`, the add in the build loop, every size/get/set in the tap handler and its nested animation listeners, `countFilledSlots`, the hint branch, `skipLevel`, and the comment. I need to catch the uses inside anonymous inner classes, since they reach the field through the enclosing `MainActivity` instance. Missing one there would fail to compile rather than fail quietly, so the compiler acts as the check. The field is private, which means no other class can refer to it. Still, I'll do a project-wide search for `lisLetterSolution` to make sure no stray reference survives.

One thing worth keeping in mind is that the local variables named `letterSolution` and `letterSolutionView` stay as they are. The new field name must not clash with any of them or shadow them. `listLetterSolution` doesn't match any local name in these methods, so the references still resolve to the field. I am also not touching the `index >= 0 && index < size()` guard or the `size() - 1` indexing. Those keep their current meaning exactly.

For tests, the point is to show that behaviour is unchanged. A level should build with as many slots as `getLengthResult()`. Filling every slot with the correct letters should trigger `correctLevel()`. A wrong full answer should empty only the last slot and return its letter to the button it came from. The reveal hint should fill a slot within range, and `skipLevel` should fill every slot. If these flows are covered by existing instrumentation or manual checks, running them again after the rename is enough. No new assertions are needed.